The history screen, like many other list screens, turns off pull-to-refresh and load-more on its lists by calling refresh-layout methods with unclear names (g and b_4). Nobody reading the code can tell which call disables which behaviour. The history screen also reaches the application object and configures the pai list adapter through names that don't say what they do. I want these calls to use names that state their effect, consistently across the app, with no change in behaviour: history lists still neither refresh nor load more.

Today the history screen reads the "enable" flag from the "msc_history_enable" preferences through MscApp.context, defaulting to true, and caches it. It turns on a history mode on the pai adapter with setHistoryMode(true). For each of the four lists it calls get_refreshLayout().g(false) and b_4(false). The meaning of those two calls is unclear from their names, and the pattern repeats in many activities and fragments. So the fix belongs in the shared API and its callers, not in comments at each call site.

I'm treating g as the load-more switch and b_4 as the refresh switch, and moving every caller to setEnableLoadMore and setEnableRefresh. The mapping must be carried over exactly. In this file both calls pass false, so a swap would not show here. It would only surface at a call site where the two arguments differ, so I'll check each one. I'm also moving the preference read to MscApp.instance. I need to confirm that instance is set as early as context was, because isEnabled may run before any activity finishes starting. The adapter call becomes setHideActions(true), and that only works if the adapter's logic behind it is unchanged. The related refresh7 and autoRefresh calls in other screens move to forceRefresh as part of the same sweep, so every old name has to disappear in one step or the build breaks.

A test should pin down three things. History lists reject both pull-to-refresh and load-more. Pai items in history still hide their actions. The history flag still defaults to true when the preference is unset.